On Linux, bulk signing a folder hangs the application at the end. After the summary is shown, or after a batch is refused for having too many files, the app tries to open the destination folder in the file manager and freezes. The folder should open without freezing the form, so the form resets and tests can run.

In MultipleFileSigningFormController there are two paths that call desktop.open(saveTo) directly. One runs after a successful batch, once the counters and file lists are cleared. The other runs when the batch is refused, which also clears the counters before opening the folder. Both calls happen on the JavaFX application thread. On Linux, AWT's Desktop.open needs the GTK lock, and the FX thread already holds it, so the call deadlocks. resetForm() and the progress indicators never run, and the window stops responding.

I'll move each open onto a new plain thread. Any IOException is caught and printed there, and the FX thread goes straight on to resetForm(). Platform.runLater is no use because it is still the FX thread. Opening the folder is fire-and-forget, so nothing has to wait for it. ValidatePdfSignatureWindowController has the same call and needs the same fix. Tests should drive both the full signing path and the over-limit refusal through the FXML form, and check that the dialog appears and the outputs are correct without hanging.